On the account details screen, a failed phone/member request can leave the progress dialog spinning forever. A 401 makes the screen resend the request with no limit on how often, other error codes such as 403 do not close the dialog, and a request that gets no reply at all does not close it either. Every attempt also starts another Volley request queue that is never stopped. A failed request should always end with the dialog closed. A 401 should get at most one automatic retry. Repeated submits should reuse the same request threads, not pile up new ones.

Today `requestHash` builds a JSON request and passes it to a request queue it creates on every call with `Volley.newRequestQueue(context)`. The error listener closes `progressDialog` only for 404, 422 and 500. For 401, it calls `requestHash` again at once if `isTokenValid(sessionToken)` holds. Otherwise it starts a login and retries after a fixed 5 s, without checking whether the login finished. Nothing caps these retries. The listener also builds a fresh `AuthManager` each time rather than using the screen's `session`. Any other status, or an error with no `networkResponse`, leaves the dialog open. The shared tail of the listener still runs for every error and offers a Retry action.

So there are three causes. The 401 path recurses with no bound. The switch has no default branch and there is no branch for a missing response, so those errors never close the dialog. And every call, including each automatic retry, spawns a new queue with its own dispatcher threads, and nothing ever stops them.

I'll add a `retried` field. The first 401 sets it and takes the existing retry path. A 401 that arrives while it is set closes the dialog instead. The success listener clears it, so the budget resets only once a reply succeeds. That means a later, separate 401 before any success gets no automatic retry. I'm accepting that as the scope of this change, and I'll note it in the field comment. The switch gets a `default` that closes the dialog, and an `else` branch closes it when there is no network response, such as a timeout. The 401 branch uses `session` rather than a new `AuthManager`. A fresh instance probably lacks the session's state, but that is worth a look. For the queue, I'll create it lazily once, only while `requestQueue` is null, and stop it in a new `onDestroy`. A simpler alternative would be to create and stop a queue per request, but stopping it from inside its own callback is awkward, and one queue per screen matches its lifetime.

There are edge cases. The delayed 5 s retry can fire after the user leaves the screen. With the queue stopped, that request just won't run, which is acceptable. The existing `DefaultRetryPolicy(5000, 1, 1.0f)` stays, and Volley may resend a 401 once under that policy before the listener sees it. Any count in a test has to allow for that.

The test should fill in the phone field and submit three times, failing the member POST with 401, then 403, then no status. Each time it should assert that the dialog shows and then closes. For the 401 case, it should wait past the 5 s delay and check that exactly four requests went out: the original and the one app retry, each sent twice. After that run it should record the Volley thread count. The 403 and no-reply runs must not raise that count, and `hashReady` must stay false.